In the orders list, rows that are scrolled out and back in sometimes show another order's date, month, price, product count, order number or status. This happens when the current order lacks that value. Each row should show only its own order's data, with the field empty or hidden when the value is missing.

The bind code in OrdersBornAdapter writes each field only when the order has a value: a date, a nonzero totalPrice, a non-empty orderProductList, a nonzero id, and a non-empty orderStatus. Each check has no else branch. Because RecyclerView reuses view holders, a recycled holder keeps the text from whatever order it showed last. An order missing one of these values then shows stale data. The fix is to reset every one of these fields on its empty path: clear date, price, quantity, number and status, and set month to View.GONE when there is no date. I'm not setting one blank state at the top of the bind. Explicit else branches keep each field's populated and empty paths next to each other, and they don't change behaviour for orders that have values. I also need to update the quantity comment to say the text is left empty.

I'm not sure month is shown again in the date branch. The start of that block sits outside the part I'm editing, so I need to check that it sets month back to View.VISIBLE. Otherwise a holder that once hid it would stay hidden. A test should bind a fully populated order and then an order with no date, zero price, a null product list, a zero id and a null status to the same holder. It should assert every text is empty and month is gone, then rebind the full order and assert the values come back.